The Robolectric shop tests decide that a step worked by checking that the latest toast carries the expected text. A toast from an earlier step stays the latest until something replaces it. So a step that expects the same text again, such as a loop of input checks or a repeated "code sent", can pass without the app doing anything. Each test class also keeps its own copy of this check. Toast checks should see only toasts shown since the last check, behave the same in every test class, and say which toast appeared when they fail.

Right now PasswordJobsTest, RegisterJobsTest and LoginJobsTest each define a private toastIs that waits until ShadowToast.getTextOfLatestToast() equals the text. ReturnJobsTest builds a toast Callable that it passes to waitUntil. None of them clears the shadow's record, so the latest toast carries over from step to step. When two consecutive steps expect the same message, the second wait sees the old toast and succeeds at once. That hides a click that did nothing. When the wait does fail, the AssertionError from waitUntil says nothing about which toast was actually showing.

I'll put one static helper in ShopTestBase. It waits the same way, and on failure it rethrows with the expected text and the latest toast's text, which may be null. After a match it calls ShadowToast.reset(), so the next wait needs a fresh toast. Clearing only after success is deliberate: a failed wait keeps its state for the message, and the reset cannot hide a toast that a later step has not yet produced. Each subclass's own helper goes away, and its calls switch over. ReturnJobsTest's toast() goes too, since its one use turns into a direct call.

While in the base class I'll also move the ButterKnife debouncer Javadoc. It currently sits above cancelRequests with a second comment stacked below it, but it belongs on armBoundClicks. The tap helpers in the subclasses are probably being consolidated the same way, so RegisterJobsTest's tap call needs a look. A good test of the new helper is a loop in PasswordJobsTest or RegisterJobsTest where consecutive steps expect identical messages.